The tunnel runner class is called TunnelSession2. The name has an unexplained numeric suffix, and it does not say what the class does. The service, its stop task and its snapshot handler all refer to it by that name. The class should get a plain, descriptive name, so the service code reads clearly and nobody wonders whether a "session 1" still exists.

NpvVpnService keeps the active tunnel in a tunnelRunner field guarded by stateLock. It builds each new runner through a Ref.ObjectRef, so that SnapshotHandler and ServiceStopTask can compare the runner they were built for against whatever is current. stopTunnel swaps the field out under the same lock. Every one of these spots names the type TunnelSession2, yet the field is already called tunnelRunner. The type name is the odd one out, and the "2" tells a reader nothing. I am renaming the class to TunnelRunner to match how the service already talks about it. I considered adding a typealias and leaving the class alone, but that would keep the confusing name alive in a second place.

This is a pure rename, so behaviour must not move. The identity checks under stateLock still compare the same objects, and the lambdas still guard against an uninitialized reference with the "newRunner" name. Beyond the class declaration, I have to update the import, the field type, the ObjectRef type argument and constructor call, and the local in stopTunnel here. I also have to update the casts and locals in ServiceStopTask and SnapshotHandler. I should search the project for any other uses of TunnelSession2. No new test is needed; the build plus the existing start, stop and restart checks should show that the stale-runner filtering still works.